Several classes get the Koin root scope by reaching into the app helper's Koin instance and casting an internal field to ScopeRegistry. The field name differs from one call site to the next, which makes the lookup brittle. Every class should get the root scope the same way, through Koin's standard global context.

In TimeZViewModel, couponRepoLazy is built with a CouponRepositoryFactory. That factory gets its root scope from AppHelper.KoinAppInstance.getKoinContext().scopeHolder, cast to ScopeRegistry. Other classes do the same thing but read fields named value or instance, or go through getKoin() or getContainer(). So each one relies on a different internal field of the app helper, and any of them can break silently when that holder changes. Koin already exposes the started application through GlobalContext. I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere. I won't add yet another accessor on AppHelper.

In this file the root scope is read while couponRepoLazy's initializer runs, when the view model is constructed. The repository itself still resolves lazily, and SYNCHRONIZED stays as it is. GlobalContext.get() fails if Koin hasn't started, so construction must happen after startKoin. That probably already holds, but the startup order needs a look. The ScopeRegistry import may become unused. A test should check that the view model builds and resolves the coupon repository after Koin has started.